The J17 journey test for correcting a group in the user's own multi-weed result ends once the group's details show the confirmed weed. Nothing checks where back navigation goes after a correction. We want the test to confirm that back from the edited group's details leads to the overview, and back again leads to the results list. A correction must not leave the user stuck or skip screens.

Today aGroupsSuggestionIsComparedAndCorrected opens the multi-weed result from my results and picks a group. It compares "Wild mustard" with the photo, confirms it, waits 3000 ms, and asserts that SyteLixDetailsFragment is on screen. It stops there. Confirming a weed probably rewrites the group and may replace or re-push fragments, so the back stack after an edit is exactly where a regression would hide. I extend this journey rather than write a separate test because the edited state only exists at the end of it.

I'll press the screen's own back button by its id, poiDetailsBackButton, wait the same 3000 ms, and assert SyteLixOverviewPoiDetailsFragment. Then I'll use the system back through shell.top().onBackPressed() and assert JalveFenFragment, the results list. Using both kinds of back covers both paths a user has. I also update the KDoc so it describes this navigation.